HistoryActivity and MainActivity talk to each other through a local broadcast. Both sides write the action name and extra keys as bare string literals, and the action name is misspelled ("mainEdiitFilter"). If a literal drifts out of sync on either side, delivery or extra lookup fails silently, with no compile error. The action name and the extra keys for edit, delete and favourite should be defined once and shared by sender and receiver, so the two sides cannot disagree.

Today HistoryActivity builds an Intent with the action "mainEdiitFilter" in three places: the delete path, onEditClick and onFavoriteClick. It attaches the current Bean_History under "isDileted", "isEdited" or "isFavoriteUpdated". MainActivity registers editReceiver with an IntentFilter on the same literal and checks for "isEdited". The only thing tying the two sides together is identical spelling, and the misspellings make a later mismatch likely if anyone "fixes" one side only.

I'll use shared constants in com.selvonia.util.Constants: INTENT_FILTER_MAIN_EDIT, IS_DATA_DELETED, IS_DATA_EDITED and IS_FAVORITE_CHANGED. Every sender and the receiver will reference those instead of literals. I'm doing this instead of just fixing the typo in place because a corrected literal would still be duplicated and could drift again. The constant's value has to stay the same on both sides, and since nothing but code refers to these names, the actual strings can be whatever Constants defines. Any other code that registers for or reads these literals needs a look so it moves over too.

Behaviour otherwise stays the same. The delete broadcast still goes out before deletByID and removal, and the favourite broadcast still goes out before the 0/1 toggle, so the extras still carry the item as clicked. MainActivity still acts only on the edited extra and otherwise just reloads the list. A test should send each of the three broadcasts and check that editReceiver receives them. It should also check that the edit path loads the Bean_History's text into speechText.